When I delete items from the shopping cart, the "合计" total at the bottom still shows the old amount. This happens both with the edit-mode bulk delete and with a row's own delete button. After a deletion the cart lines come back unselected, so the total should start again from ¥0.00 rather than keep the figure from before.

Case 55 handles deleting the selected goods. It currently recomputes the total from shopcartAdapter.getTotalPrice() before onBeforeLogin reloads the cart. At that moment the adapter probably still holds the old, selected lines, so the deleted items' price stays on screen. Case 54 handles a single line's delete and never touches totalPriceTv, so whatever total was showing survives the reload. Since the reloaded lines arrive unselected, the honest value in both cases is zero. I'll set "合计:¥0.00" directly before reloading instead of asking the adapter. Recomputing after the reload would also work, but it depends on when the adapter refreshes. Writing the known value is simpler and avoids that race.

The test should select a line and check the nonzero total. It should then delete through the edit bar's confirm popup and assert ¥0.00 once the /cart call returns. It should repeat the same check for a row's item_delete. It should also verify that the server cart shrank, so the reset isn't masking a failed delete.